The NFC chip reading test fails intermittently on a loaded machine. The chip reading runs on its own thread, and its first run can take longer than the test waits for it to end. The test should allow enough time for that first slow read so it stops failing spuriously.

Right now readChip hands the screen a tag-discovered intent. It then idles the main looper in steps of 50 for at most 200 rounds, stopping early once the screen is finishing or the scan fragment's alert dialog is showing. The reading itself happens on a separate thread. Its first run loads the crypto classes, and on a loaded CPU that load can use up all 200 rounds. The loop then gives up before the reading ends, and the assertions after it see a screen that is still mid-read. The logic is fine; only the bound is too tight.

I'll raise the round cap to 1000 and leave the step at 50 and the exit conditions as they are. A normal read still returns as soon as it finishes, so fast runs cost nothing extra, and only a read that runs past 200 rounds waits longer. A wait-on-the-thread approach would mean reaching into the reading thread from the test, which the current condition-polling design avoids. I'll extend the doc comment with the reason, so nobody trims the bound back down later.